In the import wizard, the field holding the mongorestore executable and the supplier that provides it have generic names: `importRunner` and `shellSupplier`. The name `shellSupplier` suggests a mongo shell, not mongorestore. This misleads anyone reading the BSON import code, where the artifact is checked for `--archive` and `--gzip` support. The wizard, its pages and its plans should name the mongorestore dependency plainly, with behaviour unchanged.

Today the wizard takes a Supplier in its constructor and keeps it as `shellSupplier`. ImportFormatPage calls it lazily for the BSON formats and caches the result in `importRunner`. If the result is still null, it blocks those formats with the message asking for a 'mongorestore' executable. The option buttons, the archive and folder pages, and both BSON plans read `importRunner` to check flags or to build WorkUnits. The comments already call this thing mongorestore, so the names are the odd part. I'll rename the constructor parameter, the field and the cached artifact to `mongorestoreSupplier` and `mongorestore`. This is a rename, not a change to the lookup or caching logic. The null-check-then-fetch order in ImportFormatPage stays as it is, along with the early return that guards the later `--archive` dereference.

The same rename has to reach every reader: ImportFormatPage, BsonOption, BsonValueOption, ArchiveFilePage, MongodumpFolderPage, BsonArchivePlan, BsonFolderPlan, and the Javadoc in BsonOption. Callers of the constructor pass the supplier by position, so they probably need no edit, but they still need a look. Since these are package-visible fields, the compiler will catch any reference I miss. A test only needs to confirm that the BSON format selection still fails with the same message when the supplier returns null, and that option support follows `supportsOption`.